The layout code in QuestionnaireForm reads and writes the current grid row through a holder field named `a`, which says nothing about what it holds. Give the holder's field a descriptive name so the row-building logic for grid tiles and spacers is easier to follow and maintain.

In QuestionnaireForm, `rowHolder` is a small mutable holder. Its only field, `a`, keeps the `LinearLayout` row that is currently being filled. When a new row starts, the row is stored in the holder and added to the container. Tiles and the trailing half-width spacer then fetch `rowHolder.a`, null-check it, and add themselves to it. The behaviour is fine. The single-letter name is the problem, because a reader can't tell what the holder carries without tracing every use. I'll rename the field to `element`, which is generic and suits a one-slot holder of any kind.

Renaming the field means the holder class itself has to change too, and that class probably lives in another file. Every other caller of that holder across the project also needs updating, so I need to search for every use of `.a` on that type. This is a pure rename, so existing layout tests should pass unchanged. The null guard and the margin logic stay exactly as they are.